Tests that depend on the time of day each carry their own trick for pinning the local clock. This activity test inlines one that only ever targets noon. The block-schedule tests also need the clock at other hours, such as late evening and early morning, to cover windows that cross midnight. Every test should fix the local hour the same way, so results don't depend on when the suite runs.

Right now newScheduleIsSavedBlocksInItsWindowThenEditedAndDeleted works out the current UTC minute of the day. It then picks the offset that brings local time to minute 720, folds anything past 720 into a negative offset, and installs a SimpleTimeZone named "noon". The arithmetic is sound. But it is hard-wired to noon and lives only here. BlockManagerTest is dropping its real-clock reading because it needs the same thing for hours 12, 23 and 3, to check that a 22:00–6:30 night window blocks on its own day after the start and on the next morning until the end. Copying the trick there with a different constant would leave two copies to drift apart.

So I'm generalising it in the shared Jobs test helper as localTimeAt(hour), keeping the same fold into the ±720-minute range. This test then just calls it with 12, and the SimpleTimeZone import goes away. Local time lands at hour:00 plus whatever seconds have passed in the current minute. That is enough for the window this test uses, which its comment describes as 11:00–13:30. The helper changes the process-wide default zone, and BlockManagerTest saves and restores it. I still need to check that this test class restores the zone too, so later tests don't inherit the shifted one.